Several activities still have small verbose patterns that linters flag. A SharedPreferences variable is declared on one line and assigned on the next. A value sits in a local only to be returned. Intent extras are fetched through throwaway locals. Tidy these without changing behaviour, so the code is easier to read and the warnings go away.

In PUBGActivity's onCreate, mySharedPreferences is declared and then assigned on the next line, though nothing happens in between. getRandomMillis puts rnd.nextInt(n) + intTime into a local called number and returns it right away. Both are redundant. I merge the declaration with its initializer and return the expression directly. I keep the "Varied Time" comment, and the arithmetic with n = intInterval - intTime + 10 stays the same. The edge case of n not being positive is untouched, because this is purely a cleanup. SplashActivity has the same split SharedPreferences declaration, so I fix it the same way.

In ShowPUBGActivity, the Intent and Bundle locals exist only to read "tip_url". I chain getIntent().getExtras().getString instead and drop the now-unused Intent import. The null behaviour when extras are missing is the same as before. No test is needed beyond checking that the screens still read "userName", "bow" and "tip_url" as before.